The server's common list already sends a home style (page_status) and a label for the home recovery entry (button_text), but the app neither stores nor exposes them, so the main screen cannot choose its tabs and layout or label the entry as the server wants. The opening tab and several per-feature ad flags are stored, but screens must read the raw preference store and cast values themselves. Home screens need one typed place to read these settings, with sensible defaults when nothing has been stored yet.

Right now SimplifyUtil holds typed readers for some stored settings, such as the praise-close config, but nothing for the home style, the entry label, the opening tab or the ad flags. SPCommonUtil's handling of the common list stores launch_show_tab_json through SimplifyUtil.getLaunchTab, but it ignores page_status and button_text. I will add PAGE_STATUS and BUTTON_TEXT keys next to LAUNCH_SHOW_TAB, store both values when the common list arrives, and put small static readers in SimplifyUtil. The IS_Show_AD_* and IS_SHOW_AD_* keys are probably already defined in SPCommonUtil, so they only need readers. Keeping every reader in SimplifyUtil means the new home presenter and the main screen need no knowledge of keys, stored types or casts.

The defaults matter. The page status falls back to 2, which means every tab, so a fresh install shows the full home. The label falls back to "照片查找". Every ad flag falls back to false. The launch tab is stored as a string and is 1-based, so its reader parses the string and returns 1 when parsing throws NumberFormatException. Each reader's cast has to match the type the common-list handler stores: an int for page_status, a String for the label and the tab, and a boolean for the flags. A mismatch there would fail at runtime, not at compile time.

A test should set a stale page status first, for example 7. It should then run the start loads against the stub server and check that getPageStatus returns the served value, which is 2. This shows the common list replaces the stored style. The same run should confirm that the splash-finished callback arrives and that no load failure is reported.